Two tests in CoursePlayJobTest each open the paid course, tap a lesson and wait for the detail player to start, spelled out line for line in both. The duplication makes the tests longer to read and means any change to how a lesson is brought to playing has to be made in more than one place. I want that "open the bought course and get a lesson playing" step written once, with each test naming only its lesson. The tests should keep checking exactly what they check now.

Right now aLessonLeftAt39sShowsItsProgressAndPlaysOnFromThere and aLessonWatchedToItsEndStartsAgain both start the same way. They call openCourse(PAID_COURSE), then tapLesson on the detail activity with a lesson title ("1.1 试听" or "2.1 复诊要点"), then waitFor("the lesson plays", ...) on the PlayerView found at R.id.detail_player. Only the lesson title changes between them. The second test also repeats the open-and-wait step later on a second activity, `again`. I'm leaving that one inline because it isn't the same opening step.

I'll pull the three statements into one private static helper that takes the lesson title and returns the CourseDetailV2Activity once the player is playing. Each test then gets its detail in a single line. The helper goes next to tapLesson and the other private helpers, and it declares throws Exception the way the tests do. I'm not giving it a course parameter, because both callers use PAID_COURSE and a parameter nobody varies would only add noise. newOwner() and logInOwner() stay in the tests, since they differ between the two and have to run before the course is opened.

Nothing about what the tests assert changes. The same waitFor message, the same player view and the same order of calls keep the timing of the later ShadowLooper.idleMainLooper and the duration and seek-bar checks as they are. The check to make is simply that both tests still pass with the helper in place.